In the VisitDetailActivity view binding, the fields that keep the clickable views (back, chat, call and close-visit) have names made only of a long number, such as view2131296538. Nobody can tell which view a field holds without tracing its assignment, and the same back button carries different numbers in different screens, so searching the project for it does not work. Each of these fields should have a name that says which view it holds, using one convention across all binding classes. Clicks, debouncing and unbind cleanup must behave exactly as they do now.

Right now the binding constructor looks up ivBack, ivChat, ivCall and tvCloseVisit with Utils.findRequiredView. It casts each one into the target's field, keeps a copy in a private View field, and attaches a DebouncingOnClickListener that calls the matching OnClick handler. In unbind, the target fields are nulled first. After that, each stored view has its click listener set to null and the stored field is cleared, so the views no longer hold the activity. All of that works. The trouble is only the names: view2131296538, view2131296542, view2131296539 and view2131296848 say nothing about what they hold. In most other binding classes the same back button appears as view7f09011a, so one view goes by unrelated numbers depending on the file.

I'll name each field after the view id with a View suffix: ivBackView, ivChatView, ivCallView and tvCloseVisitView. The suffix keeps them clearly apart from the target's fields of the same base name, such as target.ivBack, and from the local variable view used during lookup.

The code suggests another option: drop these private fields and have unbind clear listeners through target.ivBack and the rest. That fails for two reasons. First, unbind nulls the target fields before it clears the listeners, so it would have to be reordered. Second, some classes keep no target field at all for a clicked view. In FamilyMemberActivity, ivBack and llNewPatient are bound with method-only lookups, and in ForgotPswActivity ivBack is bound the same way. The binding's own reference is the only handle on those views. So I keep the fields and rename them, without changing the order or content of any statement.

The rename has to be complete inside each class. The declaration, the assignment after the cast, and both uses in unbind (the setOnClickListener(null) call and the null assignment) all need the new name. A missed spot would leave a dangling reference that fails to compile. I also have to check that no new name clashes with an existing member, such as target. The same convention goes into PastVisitListActivity, FamilyMemberActivity, WebViewEmergencyFormActivity, ForgotPswActivity and LandingPageActivity, plus whatever other binding classes still use numeric names. ForgotPswActivity is slightly different: its etEmail view carries an OnFocusChangeListener. Its renamed field must keep clearing that focus listener, not a click listener.

Since behaviour should not change, the checks are about equivalence. The class must compile. After binding, a click on each of the four views must call its handler once per debounced tap. After unbind, those views must report no click listener, and a second unbind must still throw the existing "Bindings already cleared." error if that guard is present. A focused test that inflates the layout, binds, performs clicks, then unbinds and checks hasOnClickListeners() on each view would pin this down.